The audio pages Audio55833 and Audio89212 cannot be opened from the main page list, and the full audio page test does not cover them. On Audio55833, the cache actions in the track menu depend on a cache service that the page does not reliably hold while it is visible. The page should keep that service available for as long as it is started and release it when it stops. Both pages should then be listed and tested alongside the other audio pages.

In onStart, Audio55833 binds the audio player service only when a condition holds, then registers its receivers. It never binds AudioCacheService, yet the track menu code calls activity.cacheService.contains(url) and then reads the cache item from that service. Unless something elsewhere connects it, the menu's cache actions probably have no service to talk to. I will bind AudioCacheService through cacheServiceConnection on every onStart, outside the player-service condition. In onStop, after the cache task is cancelled, I will unbind it and clear cacheBound. Because the bind is unconditional, the unconditional unbind always has a matching bind, so I do not guard it on cacheBound the way serviceBound guards the player unbind. I still need to check that cacheServiceConnection sets cacheService and cacheBound on connect. Audio89212 gets the same treatment through its cacheConnection.

Four call sites need adjusting against the current APIs. The cache item lookup should go through getItem rather than getCacheItem. The (Object) cast in servicePlaylist.isEqualTo(playlist) should go, because it probably selects the wrong overload or does not match the method's signature. The early-return logic around isSamePlaylist does not change. Audio55833 and Audio89212 also go into MivorioMainActivity.PAGES and into the parameters of FullAudioPagesTest. That test should pin down that each page starts and stops without errors, which exercises the paired bind and unbind.